On the certificate management list, if a user opens a record's certificate page and prints it from there, then goes back and confirms finish, the print does not count as issuing. The record should count as issued, with issuancetimes going up by one, and finishing should succeed.

Right now confirmFinishValidate passes the selected rows straight to IssueActivityHelper.finish. That helper checks certissuestatus and refuses with "请先开具离职证明，再确认办结。" when the certificate has not been issued. A print preview from the detail page only sets a printed marker in the cache and never touches the record, so the finish check does not see it. My fix is to walk the selected rows before the finish call. For each row whose id still has the printed marker in IQuitCertifyCacheService, I load id and issuancetimes through CertifyRepository, add one, save it, and clear the marker so the same print is not counted twice. I need to add the ListSelectedRow import and update the interface comment.

I'm not fully sure how issuancetimes relates to certissuestatus, so I still need to confirm the finish check picks up the change. The test will load quitapply data, open the certificate, answer Yes, print preview, and close. It then selects row 1 and confirms finish, expecting "success: 办结成功", certissuestatus=1 on the row, and issuancetimes equal to exactly 1.